Several comments in the YouTube list activities name methods that do not exist on the objects they describe. They say "a()", "c()", "d()" and "Analytics.endSession" where the code calls other methods. Readers cannot match these comments to the code. The comments should name the real methods so the refresh and analytics notes are trustworthy.

In Youtube31390's onCreate, the comment says the session start pairs with "Analytics.endSession". The call right below it is AnalyticsHelper.startSession, so the pairing should name AnalyticsHelper. A little further down, the comment above setOnRefreshListener says the listener's "a()" forces a refresh. The listener is an anonymous PullToRefreshBase.OnRefreshListener, and the method it overrides is onRefresh(). These odd one-letter names don't match anything a reader can find, which makes the comments misleading.

This is a comment-only fix, so behaviour stays exactly the same and there is nothing for a test to pin down. The same stale letters show up in sibling activities, so I'm fixing those too for consistency. In those files "d()" becomes setRefreshing(), because the guarded calls there are setRefreshing(). "c()" in the hideProgress docs becomes onRefreshComplete(). I'll check the rest of the project for any remaining one-letter method references in comments.